The match details screen, along with several other activities and adapters in the app, uses local names that say nothing about what they hold. The intent extras live in `b`, the converted terms text in `tck`, and the method that loads the participant list is called `initResultWebservice`, although it fetches participants and not results. The random index call also subtracts zero for no reason. This makes the code harder to read and review. Rename these to names that state their purpose and remove the no-op arithmetic, without changing anything the user sees.

In PlayDetailsActivity the extras bundle is held in a one-letter variable `b`, and every field read goes through it. The terms-and-conditions text is passed through `Html.fromHtml(tc).toString()` into a variable named `tck`. The random image picker calls `rand.nextInt((imageResArr.length - 0))`. After the participant recycler is set up, the activity calls `initResultWebservice()`, and the no-internet retry listener calls it again. All of this works, but the names mislead or say nothing. The worst is the web service method. It runs after the participant adapter is attached, it lives next to the participant recycler, and it is what refreshes that list. Calling it "Result" suggests it belongs with the results screens.

My fix is to rename without touching behaviour. `b` becomes `bundle`, `tck` becomes `terms`, and `initResultWebservice` becomes `initParticipantWebservice` in both its declaration and the retry callback. In `nextInt` I drop the `- 0`. I considered pulling the bundle reads into a helper or adding null checks, since the comment warns that a missing "path" throws on `equals`. That is a behaviour change, though, and it belongs in its own piece of work. Here the reads, their order and their defaults (for example, `getInt` returning 0) stay exactly as they are.

There are edge cases to keep in mind. The method is private, so renaming it cannot break callers outside the class. Still, the retry listener's `onRetry` must be updated as well, or it would stop compiling. `nextInt(imageResArr.length)` is identical to the old call, because subtracting zero changes nothing, so the index still stays within the array bounds. The bare-photo-folder check on `path` and the Html conversions keep their current semantics.

The same cleanup is worth doing wherever the pattern repeats, so the codebase reads consistently. LotteryDetailsActivity has its own `initResultWebservice` that also loads participants, so it gets the same rename, and it has a misspelled `entyfeeString`. Several adapters and ResultDetailsActivity use throwaway names for their rupee-formatted strings: `ss`, `str2`, `str4`, `wp`, `pk` and `ef`. HistoryLotteryAdapter builds a string with a StringBuilder where plain concatenation produces the same text. CurrentLotteryAdapter's constructor and bind parameters can take descriptive names. ResultDetailsActivity carries a redundant Toolbar cast, which can go if the project's `findViewById` is the generic form. I'll check that it is before removing the cast. I'll also grep for any other callers of the old method name.

Since this is a pure refactor, there is no new behaviour to test. What a check should confirm is that the build compiles and that the screens show the same output as before: the participant list still loads on open and reloads on retry, the terms text still renders stripped of markup, and the random background index always stays within 0 to length-1.